The handler classes for the checkout-details config request are named after the HTTP verb, e.g. CheckoutDetailsPostRequestParsed. That says little about what they handle and doesn't match the handler names used by sibling requests. Rename them so each name states which request it serves and which outcome it handles.

Today this request reads the response body and then switches to Dispatchers.Main for every outcome. A successful call goes to CheckoutDetailsPostRequestParsed. A ClientRequestException goes to CheckoutDetailsPostRequestClientError, along with the message split on "Text: ". Any other Exception goes to CheckoutDetailsPostRequestError. Each class is constructed and run() is called on it. The "PostRequest" names describe the transport, not the purpose, and they sit alongside similarly generic names in other request paths. I'm renaming the classes to CheckoutDetailsConfigResponseHandler, CheckoutDetailsConfigClientErrorHandler and CheckoutDetailsConfigExceptionHandler. That follows the request-scoped naming I'm applying elsewhere, such as the eligible-bins EMI and payment-related-details handlers.

This is a pure rename. The constructor arguments, their order, the dispatcher switch and the run() calls stay as they are. Behaviour stays the same, including the split array holding only the whole message when "Text: " is absent. The class declarations move with the rename. Any other references to the old names probably still need a check so the build stays clean. The existing tests should only need updated class names, and they should still pin down that each outcome reaches its matching handler on the main dispatcher.